When a user on the card reissue screen (reached from "カードのチャージ上限" on the home) picks a card and opens the real card application, leaving that application does not bring them back to the home the way it should. Pressing the close arrow, or choosing "カードの申し込みを中止する" and confirming "中止", should return the user to the home screen showing "カード情報を見る". Today the application is launched as if it were a fresh trip to the home, which breaks the expected back stack. This matters because users who change their mind should land on the home.

In ReceiptNavigationHandler, IssueRealCardEvent navigates to AppRoute.PrepaidCardIssuance with NavigateToHomeAction.NAVIGATE_TO_HOME as its builder. That builder is shared with plain trips home, so I expect it rearranges the stack in a way that does not fit an issuance opened from the reissue flow. The issuance's stop and close probably pop back to whatever sits underneath, and with the current builder the result is not the home the user came from. I still need to check what NAVIGATE_TO_HOME does exactly to be sure of the mechanism.

What I want is for the issuance to replace the reissue screen while keeping the home beneath it. So the builder becomes popUpTo(AppRoute.Home.buildRoute(), PopUpToNonInclusive). That clears everything above the home, including the reissue screen, and leaves the home itself in place. Stop and close then return to the home. I keep this change local to IssueRealCardEvent. Changing NavigateToHomeAction itself would affect every other caller, and IssueVirtualCardEvent keeps its own navigation as it is. One case I have to keep in mind is that the home must already be on the stack for popUpTo to match. That is true on the reissue path, which starts from the home.

The test needs to cover both exits, closing and stopping, in one flow. I add a Robolectric test, RealCardFromReissueTest, with a signed-in returning user who has a virtual card issued, a LITE application, a limit and a top-up. The test opens the application from the reissue twice. The first time it taps the close arrow, which it finds as the single clickable node with no Text semantics. The second time it stops through the "中止" confirmation. After each exit it waits for "カード情報を見る".